The domain models built by the data-layer mappers use field names that no longer match the rest of the app. Driver uses name, countryFlag, carImage and driverTag, and the standings, live-timing and feed models drift the same way. Callers should get names that describe each value, such as tagName, flagImage, driverImage and driverTagImage.

DriverMapper builds a Driver from the resource DTO. It puts the tag name into `name`, the mapped nationality flag into `countryFlag`, the main driver image into `carImage`, and the mapped tag image into `driverTag`. Those names are misleading. `carImage` holds the driver's picture, and `driverTag` holds an image, not a tag. The Driver model's properties are being renamed to tagName, flagImage, driverImage and driverTagImage, so this constructor call has to follow or it won't compile.

I'm only renaming the arguments. The mapped values stay the same, including the carNumber fallback of 1 and the backgroundImage rule that primary drivers use their dedicated background and others use the main image. Other code that reads the old properties still needs a look, probably the UI; the carousel mapper already reads driverTagImage. A test should check that each new field gets the right source value, especially driverImage coming from `image`.